The cat list can crash or show stale rows. After clearing, loading or refreshing cats, the RecyclerView is told a different number of items changed than actually did. Refreshing with an empty list also drops the "add cat" entry, so users can't add a cat. Quick taps on a row that is being removed can act on an invalid position. The list should always end with the "add cat" entry, change notifications should match the real contents, and taps on detached rows should be ignored.

The adapter keeps `catList` and ends it with a placeholder `Cat(-1, ...)` that stands for the "add cat" item. The notifications do not match that. When clearing, it calls `notifyItemRangeRemoved(0, itemSize + 1)`. `itemSize` is probably the list size before clearing, placeholder included, so this reports one more removal than happened. The method that appends cats plus the placeholder reports only `cats.size` insertions, one too few. `updateCats` only adds the placeholder inside the `cats.isNotEmpty()` branch. An empty update therefore leaves no "add cat" row at all. A non-empty update also under-reports by one. RecyclerView's consistency checks can throw on these mismatches, or the list shows the wrong rows.

I'll make the counts agree with the data. Remove exactly `itemSize`, and insert `cats.size + 1` wherever the placeholder goes in. In `updateCats` I'll move the placeholder append and the notification out of the non-empty branch, so the trailing entry is always there. I'd rather not call `notifyDataSetChanged`. Exact range notifications keep the animations, and the counts are easy to get right here. Whatever clears the list at the top of `updateCats` still needs a look to confirm its removal count is also exact.

The click handlers on `catHead` and `catNickname` read `bindingAdapterPosition`. This can be `RecyclerView.NO_POSITION` while a row is being removed or rebound. `-1 < catList.size` passes, so `selectIndex` could become -1 or the code could index with -1. I'll add an explicit `NO_POSITION` guard to both.

Tests should pin down three things. First, the item count after clear, set and update with both empty and non-empty lists, always with the placeholder last. Second, that the notified ranges equal the actual size changes. Third, that a click with `NO_POSITION` changes nothing.